ColorValue is a concrete class, so other types cannot act as color values. Style, for example, needs to be usable wherever a ColorValue, Paint, or color reference is expected. ColorValue should become a contract that other types can implement. Existing callers of create, named, DEFAULT, getName and getColor must keep working. Color values should also resolve to an actual color and report an alpha.

Today ColorValue is a class with a protected constructor, final name and color fields, static create and named factories, and a DEFAULT instance built with a null color. It implements only ColorSource. A class like Style already extends another base class, so it cannot also subclass ColorValue. It needs ColorValue to be an interface it can implement alongside Paint, ColorRef and ColorSource. I'm turning ColorValue into an interface that extends ColorSource, Paint, ColorRef and Atom. The name and color data move into a small nested record, which create returns, and named and DEFAULT keep going through create.

The one edge case is a null color, which DEFAULT has. For that I add default methods. resolve(Component) returns the stored color, or falls back to new Color(getName(), 1.0f). getAlpha returns 1.0f when the color is null. Style overrides getAlpha itself. Tests should cover this: DEFAULT.getName() is "default", DEFAULT resolves to a full-alpha named color, and a value with a real color returns that color and its alpha. Any code that subclassed or constructed ColorValue directly still needs a look.